Leaving the check-price-record screen while its record list is still loading leaves the request running and the "正在获取数据" loading dialog open. The result can then reach a screen that is already gone. The request and its dialog should end when the screen closes.

The fetch shows `dialog` and posts with `x.http().post`, but it discards the handle that call returns. The dialog is closed only in `onSuccess` and `onError`, because `onFinished` does nothing. `onDestroy` only unbinds ButterKnife. So a response that arrives after the user backs out runs the callback against unbound views and a finished activity, and the dialog window can outlive it. Cancelling the request takes neither of those two paths, so the dialog has to be dismissed separately.

I will keep the `Callback.Cancelable` from the post in a `request` field. In `onDestroy` I will cancel it and dismiss the dialog. I do this here rather than by checking `isFinishing()` inside each callback, so the work stops at its source. The dialog appears to be created lazily, so the dismiss is guarded for null. The cancel call assumes the fetch has always started by then, and I still need to confirm that for every path into this screen. A test should destroy the activity while a request is pending. It should then check that no callback updates the list and that no dialog is left showing.